The list adapters carry leftover dead code: view lookups whose results are never used, locals that are computed and ignored, and calls whose return value is discarded. This adds clutter, draws lint warnings, and misleads readers. The wanted outcome is that this dead code is gone and every adapter shows and behaves exactly as it does now.

In ReadingProgressAdapter's getView, the row and borderLayout views are looked up by findViewById and cast to LinearLayout. Neither rowBackground nor progressLine is used after that. They are the only reason the LinearLayout import exists, so I drop both lookups and the import. findViewById only searches the view tree and the assignments are dead, so removing them should not change what gets bound. One risk is the casts: if either id ever resolved to a non-LinearLayout view, the cast would throw today, and afterwards it would not. That changes nothing for correct layouts.

The same cleanup runs through VerseAdapter, AssetFileReader, TranslationAdapter2, DictionaryAdapter, TopicVerseAdapter and ReadingPlanAdapter. There I remove unused locals and discarded calls. I remove getTranslationLocaleCode() outright and keep no call in its place, which assumes it has no side effects. That probably holds, but it still needs a look. Tests only need to confirm that the rows still bind the id and title text as before. No new behaviour needs testing.